The selection tree for the all-display-operators query is built through helpers with unclear, short names: a list builder, a field builder, and two wrappers that mark a type as non-null or as a list. Nobody can tell from the code which field is required, which is a list, or how the levels nest without tracing those helpers. Please express the same selections through the GraphQL client library's own public field and type API. Field names, types, nullability, list-ness and nesting must stay exactly as they are. Sibling query classes are being moved the same way.

In a static initializer, the class builds a fixed tree. There are four node fields: `__typename`, `pk`, `name` and `isEjn`. They sit under `node`, which sits under `edges`, which sits under `allDisplayOperators`. Each field is made by `new i6.q_2.a_2(name, type)` and finished with `.b()`. Child selections are attached with `.d(...)`. Lists are gathered with `qo.v_2.p` for the four-element array and `qo.v_2.e` for single fields. Types are wrapped by `i6.s_2.b` and `i6.s_2.a`. From how they are used, `b` is the non-null wrapper and `a` is the list wrapper, so `edges` is a non-null list of the edge type, and `__typename` and `name` are non-null strings. None of those names carries meaning, and that is what needs fixing.

I will map each helper onto Apollo's public API, which the sibling classes are also moving to:
- the field builder becomes `CompiledField.Builder`, with `.selections(...)` and `.build()`;
- the wrappers become `CompiledNotNullType` and `CompiledListType`;
- both list helpers become Kotlin's `CollectionsKt.listOf`, with the array overload for the node fields and the single-element overload for the other three.

I could add small named wrappers around the old helpers instead. That would leave two vocabularies for one concept. Using the library types directly matches the neighbouring query classes and needs no extra layer.

The wrapper nesting has to be preserved exactly: `edges` stays not-null around list around edge type, not the reverse. `pk` and `isEjn` stay nullable, and the `node` and `allDisplayOperators` types stay unwrapped. The existing comments still hold and must stay true. `stringType` is assigned inside the `__typename` element and reused for `name`, so `__typename` must remain first in the array. The lists must still be built inner to outer, because each line reads the list built before it.

The new imports are needed. Since the old helpers were fully qualified here, there is nothing to delete from the import block. Other query files still need the same treatment. At least one of them is still calling `.b()` on the new builder, which I should check compiles against the library. A test should walk the built `selections` tree and check the following:
- names and order at each level;
- non-null and list wrapping per field, especially `edges`, `__typename` and `name`;
- that `node` contains exactly the four node fields.